When I press OK in the address book and the server list can't be written, the dialog closes as if the save worked, and my inserts, edits and deletes are lost without any message. I want an error shown, and the dialog should stay open with my edits so I can retry or fix things.

Today the OK handler sets okButtonPressed, calls saveAddressInformation, hands the vector and selected row to addressbookInterface, then disposes. saveAddressInformation catches any exception and only traces it, so nothing tells the caller that the save failed. On top of that, saveObject in DefaultPersistenceHandler also swallows write errors after tracing them. So a bad location such as a missing directory probably reaches the dialog as a silent no-op. I make the persistence handler rethrow after tracing. I make saveAddressInformation return a boolean and show an error message with the errorDlg title. On false, OK resets okButtonPressed and returns before the callback and dispose. Resetting the flag matters because getAddress reads it after show() returns.

I could let the exception propagate out of saveAddressInformation instead, but it is public, and a boolean keeps its callers simple. A test should point the location at a nonexistent subdirectory, insert a row, and trigger OK through the table's ENTER action. It should find a dialog titled "Error" and dispose it. Then it should check that the book is still displayable and still holds the row.